Releasing a plan version for one project can wipe out another project's version when the two share a version name. Releasing in one project then deletes the tasks and WBS already published for the other. Version lookup on release should stay within the project being released, so each project's released versions are left untouched.

When `createVersion` in `ProjectPlanReleaseHelper` looks for an existing version, it queries `MPDM_GANTT_VERSION_TASK` by `name` alone. If it finds a match, it loads that version and deletes the old version's tasks and WBS before republishing. A release named "REL-1-V" for a second project therefore finds the first project's version and clears its task copies. I narrow the filter by adding `projectnum` equal to `projectId`. That keeps the existing reuse-and-replace behaviour within one project, where re-releasing under the same name should still overwrite. I change the lookup rather than making names globally unique, because the intended reuse is per project.

In the test, I create a second `pmpd_project`, "REL-2", and release a new task T9 into it under the same name "REL-1-V". Then I check that the task query over `ofVersion` still returns 2 rows, meaning the first project's two version tasks survive. Other callers that rely on a name-only lookup probably need a look.